The simulated serial link misbehaves. Messages with non-ASCII characters get a malformed or truncated CR/LF terminator. After a complete response arrives, the receive loop keeps going. Each send leaves a non-daemon timeout thread behind, which piles up and can keep the JVM from exiting. The timeout flag may also not be seen by the reading thread. Sending and waiting should be reliable.

When sending, the terminated buffer is sized from messageToBeSent.length(), which counts chars. The bytes copied in come from getBytes(), so for multi-byte characters the buffer is too small. Sizing it from valuesToBeWritten.length fixes this. In the receive loop, when the full response is detected I cancel timeoutTimerTask, but the loop does not exit. I add a break there so it stops processing as soon as the response is complete.

The timeout setup creates a new Timer() on every call. Each one is a non-daemon thread that lingers after its single task. I am replacing it with one final daemon Timer field and scheduling each new task on it. The same timer can take many tasks, and a cancelled TimerTask does not stop the timer itself. timeIsUp is written by the timer thread and polled by the reader, so it becomes volatile. Tests should check a non-ASCII message ends in exactly CR LF, the loop exits right after a full response, and repeated sends do not add threads.